When the user switches buildings while an apartment list request is still in flight, the late response is cached under the newly selected building. That building's neighbor apartment cache then shows the wrong apartments. Each response should be cached under the building it was requested for.

In the contacts fragment's background task, the response to a ListApartmentByBuildingNameCommand is written with NeighborAptCache.update. The community id comes from the command on the request, but the building comes from mCurrentBuilding as it is when the task runs. If the user picks another building after the request goes out, the old building's apartments are stored under the new building's key. The fix is to take the building name from the same command, through getBuildingName, just as the community id already is. I prefer this to checking mCurrentBuilding and dropping stale replies. A late reply is still valid data for its own building, so caching it correctly beats throwing it away.

The discovery fragment has the same pattern with mCurrentBuilding, so it needs the same change. The existing null check on request.getCommand() still guards both reads. A test should start a request for one building, switch mCurrentBuilding before the response arrives, and assert that the cache entry lands under the original building and that the new building's entry is left untouched.